Our DI factories declare their provider dependencies against different provider types. WindowHelperProviderFactory and several sibling factories use the unclear k.a.a type, while others import provider.api.Provider. Because of this, factories cannot be wired together cleanly or read consistently. All factories should depend on the standard javax.inject.Provider, so the graph uses one provider abstraction throughout.

Right now WindowHelperProviderFactory stores a k.a.a<WindowManager>. It takes that type in both its constructor and its static create method. Its a() override calls windowManagerProvider.a() and passes the result to provideWindowHelper together with the module. So it reads the WindowManager from the provider on each call. The AppModule factories instead import provider.api.Provider, and it is not clear what k.a.a actually is. Because of that mix, a factory built for one provider type cannot be handed straight to a factory that expects the other. The fix is to move everything onto javax.inject.Provider, the standard interface. I will not add adapters between the two custom types; that would keep both and leave the mismatch in place.

In this class I swap the field, constructor and create parameter types to Provider<WindowManager>. The a() call becomes get(). I leave the class's own i.b.e_2 contract and its a() method alone. The same swap is needed in the other factories that use k.a.a, such as ReconnectingTransportFactory_Factory, MobileTrackerFactory and VirtualDisplayCapturerFactory. The AppModule factories need their import changed. Call sites that pass providers, and helpers like i.b.d_2.b, still need checking to confirm they accept javax.inject.Provider. A test should build the factory with a Provider<WindowManager> and confirm that each a() call calls get() once more.